The general config loaded from the API carries home widget data, but the config loader gives callers no way to read it. Callers such as the home screen need this data to show the home widget, so the loader should return it when the config has loaded, and nothing otherwise.

Right now SectionType, an ApiLoader over AppGeneralConfigModel, already has getters for parts of the config, for example getHighlightPlaceHolder. The model has a homeWidgetData field, but no getter exposes it. Callers would have to cast getData themselves and check hasData first. I'll add a getter in the same style: it returns homeWidgetData when hasData() is true and null when it is false. That way callers treat "not loaded yet" and "no widget in the config" the same way. This also needs the HomeWidget import.

I am not adding any caching or default object. The other getters work straight from the loaded data, and a placeholder widget could wrongly show on the home screen. The ConfigResponseListener import is probably needed by surrounding code, which I still need to check. A test should confirm that the getter returns null before the data loads and returns the model's homeWidgetData object after it loads, including when that field is itself null.